Some of the social sharing code has leftover clutter that makes it harder to read. The FacebookManager constructor wraps client creation in a catch that only rethrows, and some locals are declared apart from their assignment or have one-letter names. The aim is cleaner code with identical behaviour.

In the FacebookManager constructor, creating the Facebook client with getAppId() sits inside a try block whose only catch takes FacebookException and throws it again unchanged. That wrapper adds nothing: the exception would propagate exactly the same way without it. I drop the try/catch and keep the comment explaining that getAppId throws when FACEBOOK_APPID is missing or empty, so construction fails instead of producing a client with no app id. Nothing calling the constructor needs to change.

In getAppId, the ApplicationInfo local is declared on one line and assigned on the next. I merge these into one declaration. The NameNotFoundException handling and the metaData null check stay as they are. Behaviour is unchanged, so the current tests should still pass. It is still worth having one test confirming that a missing app id makes construction throw.